Across the codebase, many getters and helpers store a result in a local variable and then return that variable on the next line. Examples are getCurrentTimeZone, isFemale and getFitRank in the profile class, and the shared-preference readers. The pattern adds noise, and static analysis flags it over and over, which buries more useful warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour, return values, defaults and side effects. Explanatory comments stay. The cleanup should be applied consistently across the affected classes, not only one file.

In Profile, a long run of accessors follow the same shape. They call a helper such as getStringValueForKey or getBoolValueForKey and put the result in a local named tz, level, token, autoOff, hasSeenDialog and so on. The next line returns that local. The low-level readers do the same with the SharedPreferences handle `sp`:
- getStringValueForKey calls sp.getString(key, null).
- getBoolValueForKey calls sp.getBoolean(key, false).
- getLongValueForKey calls sp.getLong(key, 0L).

isFemale stores !(getGender().equals("Male")) in a local before returning it. None of these locals is read twice, changed, or used for anything but the return. They exist for no reason, and an inspection that flags "local variable immediately returned" fires on every one.

The fix is to return the expression inline. I could disable the inspection or suppress it per method. That hides the noise, though, and leaves the redundant code in place. Inlining is mechanical and keeps evaluation order intact, because each removed local holds exactly one expression. I'm doing the same sweep in the sibling classes that show the pattern:
- ElvalioAccount's account getters
- the getStringValueForKey copies in WorkoutHistory and WorkoutProfile
- PrefUtil's getBoolean, getLong and getInt
- helpers in DateUtil, StringUtil, RoutineManager, WorkoutSummary, ActivityPlanItem, StoryFormPage, ActivityFeedItem and ActivitySelector

A partial cleanup would leave the warning list half-populated.

The edge cases are about preserving semantics exactly. Defaults must not drift:
- getStringValueForKey in Profile keeps null.
- getBoolValueForKey in Profile keeps false.
- getLongValueForKey in Profile keeps 0L.
- PrefUtil keeps -1 for getLong and getInt.

The comments beside these readers explain those defaults, so they stay where they are. Primitive return types don't change, so no new boxing or unboxing appears. In isFemale, getGender() is still dereferenced, so a null gender still throws a NullPointerException as before. I'm only removing the temporary, not adding checks. In DateUtil the return moves inside the same synchronized (df) block, so the pattern apply and format still happen under the lock. In RoutineManager the early null return for short splits stays before the inlined fields[0] and fields[1] returns. Whitespace is slightly inconsistent in a few spots, such as the space-indented return in getCurrentTimeZone, and it disappears along with the local.

Nothing outside these method bodies needs to change. Signatures, visibility and names are identical, so callers are unaffected. I should still run a search to confirm no other class reflects on local variable names or relies on line numbers in stack-trace assertions. That is unlikely, but cheap to check.

For tests, the goal is to pin behaviour that could silently move during an inline. For Profile, that means round-tripping a string, a boolean and a long through the setters and getters, and checking the unset defaults: null, false and 0L. isFemale should return false for "Male" and true for any other string. For PrefUtil, a missing key should return -1 from getLong and getInt and false from getBoolean. In StringUtil, the pace formatting example in the comment, 7.5 giving "7:30", is worth asserting directly. For RoutineManager, a full id with no underscore should still return null from both the base and level getters.